When the main screen resumes with a pending link that is already tagged PRIVATEONE, the retry is correctly not queued again, but the rest of the resume logic still runs as if nothing special had happened. For a link that has already been handed on once, we want the resume to stop at that point instead of going on with the remaining steps, so that an already-handled link cannot trigger further follow-up work.

Right now in onResume, after reading the tag with LinkHelper.getLastTag and logging it, the code wraps the retry in a check that the tag is not "PRIVATEONE". If the tag is anything else, it builds a DownloadTask of type 4 with the current time and the link, adds it through DownloadManager, and then saves the link under PRIVATEONE. If the tag already is PRIVATEONE, the block is skipped, but execution falls through to whatever follows. That includes the code after the comment saying the flag is cleared on every resume after the first. So an already-handed-on link still lets the rest of the method run, and that is what I want to stop.

I'll turn the check into a guard. If the tag equals PRIVATEONE, I return from onResume right away. Otherwise the retry body runs unchanged at one less level of nesting. I'd rather not add a second check further down, because a single early exit keeps the "already handled" decision in one place. The catch is that the return also skips the later flag clearing, and probably anything else onResume does after this block. I still need to confirm that super.onResume and any required setup run before this point. I'll also update the comments so they say the method returns instead of merely skipping the queueing. A test should check that a resume with a PRIVATEONE-tagged link queues no type 4 task and does not reach the following flag-clearing step. It should also check that a resume with any other tag queues exactly one task and then tags the link PRIVATEONE.